When the restaurant details request fails on the booking fine print screen, nothing happens. The loading spinner stays up indefinitely and the user never learns that anything went wrong. On failure, the spinner should go away, the error message should be shown to the user, and the content area should become visible.

Right now getDetailForRestaurant asks NetworkingClient for the restaurant's details. On success the result goes to getRestaurantDetails. The onError callback is empty, and the doc comment even says the spinner just stays visible. A network or server failure therefore leaves mProgressSpiner spinning over hidden content with no way forward.

In onError I will hide mProgressSpiner, put the error string into mAboutUsTxt, and make mScrollView visible. I am reusing the existing text view rather than adding a dialog or toast, so the layout stays as it is. The callback probably runs off the main thread, so I will post the UI work through a Handler on the main Looper. Since that work runs later, I will skip it when isFinishing() is true to avoid touching views after the activity is going away. The string parameter needs to be final so the Runnable can capture it, and I will update the doc comment to match. A test should force onError and check three things: the spinner is gone, the message text appears, and the scroll view is shown.